Uploading large files through the multipart upload helper reports nonsense progress: once the uploaded byte count gets big, the percentage passed to the progress listener goes negative or jumps around. Also, if writing the request body fails partway, the connection's output stream is left open. Progress should stay correct for large uploads, and the stream should always be closed.

Right now the upload loop adds bytes to an int `count` and reports progress as `count * 100 / total`. That multiplication runs in int arithmetic. Once `count` passes about 21 million bytes, `count * 100` overflows, and `onProgressUpdate` gets a negative or wrapped percentage. I'll widen to long before multiplying and cast the result back to int. The result is at most 100 because the call is guarded by `count < total`. Keeping `count` and `total` as int avoids changing the listener's signature. This is the smallest fix. Changing the variable types would ripple into the listener interface, and other code would probably need a look.

Second, the `DataOutputStream` from `conn.getOutputStream()` is only closed at the end of the happy path. Any IOException while writing the head, a file part or the trailing boundary skips `out.close()`. I'll wrap everything from the head write through the closing boundary in try/finally so the stream is always closed. Each file's input stream already has its own inner finally, so that stays as is. Tests should check that a progress percentage past the overflow point stays between 0 and 100, and that the stream is closed when a write throws.